The human tracking client's public methods carry an unexplained "2" suffix: detect2, preDetect2, initialize2, release2 and getModelLevel2. This makes the API awkward and confusing for callers. I want these methods to have plain names (detect, preDetect, initialize, release, getModelLevel), and every caller and comment to use them, with no change in behaviour.

In PreFrameAnalyseTask, call() builds a HumanTrackingOptionsParcel and then calls RemoteOnDeviceHumanTracking.getInstance().preDetect2 with the app context and the frame converted together with its points. The suffixed name has no counterpart that needs telling apart from it; it is only an odd name on the public method. In RemoteOnDeviceHumanTracking, preDetect2 simply forwards to detectFromRemote with "preDetect", so the name says nothing useful. I'm renaming the methods themselves rather than adding unsuffixed wrappers. Wrappers would leave two names for every operation, and the suffixed ones would keep turning up.

The rename touches several places. The singleton's detect2, preDetect2, initialize2, release2 and getModelLevel2 each need new names, and so do the comments that mention them. AIHumanTrackingAnalyzer, AsyncAnalyseFrameTask and ModelLevelUtils each need their call sites updated, and this task as well. Behaviour must stay identical: the same lazy initialization, the same empty list returned on failure, and the same "detect" and "preDetect" method strings. I still need to search the project for other callers, and probably for reflection or string references, before I finish. A compile plus a pre-frame analysis smoke test should confirm that results are unchanged.